`Resource.loading()` lets the caller pick any data type, even though a loading result carries no real data. A loading value can pose as, say, a list result with null inside. Loading results should be typed as holding nothing, so the compiler flags such mismatches instead of observers failing.

Right now `loading` is generic in T and forwards to `createLoading`, which casts whatever `data` it gets, usually null, to T without a check. A caller can therefore get a `Resource<List<X>>` or similar whose data is null, and nothing stops it flowing into LiveData that expects real content. I want to drop the type parameter and return `Resource<Nothing?>`. Because `Resource` is declared `out T`, that value is still assignable wherever a `Resource<T?>`, `Resource<*>` or `Resource<Any?>` is expected, so honest call sites keep compiling. Call sites that relied on a non-null T will stop compiling, which is the point.

I leave `createLoading` generic for now rather than also tightening it. `ScanViewModel.loadState` probably needs to become `Resource<Any?>` so its loading value still fits. `loading` still accepts `Any?` data, so callers that pass non-null data need a look. A test should check that `loading(null)` has LOADING status and null data, and that it can be assigned to a `Resource<*>` LiveData.